The follow-status text on a user item is built from a full Context even though it only needs string resources. The follow-status helper should depend on Resources instead, so the label logic is less coupled to Android components and easier to unit test without a Context.

Today bindFollowState looks up the tv_fouce TextView, sets its text from followUserBean2.getFollowStatus with the view holder's Context, and marks it selected while the user is not followed. Handing a whole Context to a bean method means that method could reach far more than strings. It also forces anyone testing the label logic to supply a Context. Since getFollowStatus probably only resolves string resources, narrowing its parameter to Resources states what it really uses. So here I pass kotlinViewHolder.getContext().getResources().

The selected-state logic and the comment tying it to setFollowText stay as they are. The bean's getFollowStatus signature has to change to accept Resources, and every other caller of it needs a look so they pass Resources too. setFollowText may call the same helper. A test should check that the returned label matches the followed and unfollowed cases when given a Resources object, including any mutual-follow state the bean may have.